The one-click beautify path in the SDK's internal implementation does not compile cleanly. Its completion callback is written against the plain scan-finish callback, using a three-argument finish method that type does not have, so the native result never reaches the caller's function. The asset APIs also demand mutable lists even though they only read them, which makes callers copy read-only lists. The goal is a one-click flow whose completion actually fires with code, task id and result map, and asset calls that accept any read-only list of ids.

Right now the one-click entry point builds `delegate` as an anonymous `ScanFinish` and overrides `onFinish(code, taskId, result: StringIntMap)`. `ScanFinish`, as used in the scan-assets path, only has `onFinish(code: Int, taskId: String?)`, so this override matches nothing. The native side reports one-click completion through `ScanBeautifyDelegate`, whose callback is `OneClickFinish(code, taskId, result)`. Because the delegate is the wrong type, the result map from the native side has nowhere to land. I'll extend `ScanBeautifyDelegate` and override `OneClickFinish`. The body keeps forwarding to the caller's function and then runs the same cleanup as before.

The scan-assets path currently builds an anonymous `ScanFinish`. It forwards `onFinish`, then removes `onProgress`, `onFinish` and itself from `GlobalManager`. I'm moving that into a small named wrapper class that takes the caller's finish and progress callbacks. The call site shrinks to one constructor call, and the class can be tested on its own. The order has to stay exact: `GlobalManager.insert` still runs before CVRecognize starts, and the wrapper forwards first, then removes all three. That way a native side that finishes at once still finds the callbacks held. The removal must pass the wrapper instance itself, just as `this` did inside the anonymous object. Otherwise the wrapper stays pinned in `GlobalManager`.

`deleteAsset`, `queryAssets` and `queryScanResult` take `MutableList<String>`, but each only copies the ids into a new `StringVector` with `addAll`. Widening them to `List<String>` costs nothing. It changes the overrides, so the matching declarations in `ScanApi` need the same widening, and every implementer and caller needs a look. Kotlin callers that passed mutable lists keep working.

The model copy switches from a free `copy(input, it)` to `input.copy(it)`. That depends on a stream extension with that shape, which I still need to confirm or add. The surrounding `use` blocks stay as they are, so both streams still close if the copy throws. Elsewhere, the location data classes move their Kotlin property names to lower camel case. The `@FieldName` and `@JsonKey` annotations keep the wire names. `CityEntity`'s geo name id becomes a `Long`, which probably leaves room for larger ids. Anything that reads `City`, `Country`, `GeoNameID` and similar properties must be renamed to match.

For tests, I want a one-click test where a fake native call to `OneClickFinish` reaches the caller's function with the same code, task id and map. A scan-assets test should check that once the wrapper's `onFinish` runs, the caller is notified and `GlobalManager` no longer holds any of the three callbacks. The asset APIs should accept a read-only `listOf(...)`, including an empty one, and produce a vector of the same size. Deserializing a location JSON should fill the renamed fields, including a geo name id above the `Int` range.